The JDBC collector classes (JdbcCollector and its nested queries-file loader, Query, EventQuery, ResourceKind, Field and their neighbours) are written in a brace and keyword spacing style that differs from the compact style this project wants. They use "if (x) {", "for (...) {" and "method() {", where the wanted style is "if(x){", "for(...){" and "method(){". Please bring these files in line with the compact style so the code reads uniformly and later changes don't carry unrelated whitespace noise. Nothing about how collection, query loading or metric definitions behave should change.

The collector code today works the way it should. JdbcCollector walks the queries in the loaded QueriesFile. It skips excluded queries and queries whose filters refuse to run, runs the SQL through the connection manager, and merges resources that share a uniqueId. A second pass builds metric and event definitions for each resource kind. QueriesFile.load reads the class-path file and an optional auxiliary file through SnakeYAML. None of that logic is in question. The only issue is layout. Every control statement is written as "if (...) {" or "for (...) {", and every method declaration without a throws clause ends in ") {". That is the conventional Java look, but it is not the compact style that is wanted here.

The cause is plain: these classes were written with a different formatter habit. Query, EventQuery, ResourceKind and Field share the same spacing, so fixing only JdbcCollector would leave the package mixed. I apply the same treatment to all of them. That covers getters like getName and getKeys, the Query.load and EventQuery.load overrides, the Field constructor and toMetricDefinition, and the parseResult loop in EventQuery.

I could reconfigure a formatter and reformat the whole tree. That would probably touch far more than these files and bury the intent in a huge change. So I edit by hand and keep the scope narrow. I drop the space between "if", "for" and "else if" and the opening parenthesis, and I drop the space before the opening brace of blocks and of the method declarations I touch. Nothing inside the statements moves. The casts, the ternary in read that picks EventQuery or MetricQuery, the putIfAbsent calls and the multi-line continuation of field.toMetricDefinition all stay as they are. Javadoc comments stay untouched.

A few spots need care so the result is consistent with the target style and not a blind search-and-replace. Try-with-resources keeps its keyword space, as "try (InputStream stream = ...){", and catch likewise becomes "catch (IOException e){". Only the space before the brace goes in those two forms. "else if" keeps the space between its two keywords. The instanceof check in the definitions pass and the null checks in merge and load are plain if-statements and get the same treatment as the rest. I leave the class headers and the static load declaration with its throws clause as they are. That keeps this pass to the statements and methods listed above.

Because this is whitespace only, nothing else in the codebase has to change alongside it. No signatures, names or call sites move. Callers of QueriesFile.load, Query.shouldExecute, getFieldByKey or convertRowBasedResult are unaffected. The other collector files in the package probably want the same pass for uniformity, and I will look at those as part of the same sweep.

For verification, the real guarantee is that the code compiles and the existing tests still pass unchanged. Behaviour should be identical. A diff of the touched files that ignores whitespace should come out empty, which is the clearest check that no token changed. No new test is needed. If anything, a formatting check in the build could pin the style down later, but that is outside this task.